The data-binding classes look up view ids through R.IdRes (e.g. R.IdRes.searchLayout, R.IdRes.dataBinding), which does not match the standard Android R.id namespace the resources actually use. They should reference R.id so the bindings resolve ids consistently and compile against the real R class.

Right now HistoryBinding fills its static viewIds SparseIntArray with slots 3 to 7 keyed on R.IdRes constants (searchLayout, statushistory_txtHeader, dividerView6, rvReadHistory, feedbackNoRecordsTv). In the constructor it tags the root view with R.IdRes.dataBinding. The Android resource class exposes ids under the nested class id, so these references should be R.id. The name IdRes is unclear and does not follow that convention. The fix is a straight rename of the qualifier; the slot numbers and the setTag call stay as they are.

The same pattern appears across the sibling bindings: WebViewBinding3, RecyclerViewBinding, ActionDetailItemBinding, DialogCommonMsgBinding, UserHistoryBinding, MobiListItemBinding2. OfflineToolbarBinding and SeenClientBinding3 import com.talvatec.mia.R.IdRes directly. Those two need their import switched to com.talvatec.mia.R and their calls qualified as R.id. I'd rather do this everywhere than keep an IdRes alias, so that nothing depends on a nonstandard name. I'll still grep for any other remaining IdRes uses. A test should inflate these layouts and check that the root's dataBinding tag returns the binding, and that each mapped slot resolves to a non-null view.